Sorting the table fails when a cell holds no value, because the sorter assumes every cell has an object. Also, for columns 7 and up, blank cells should sort after all filled ones, but values starting with characters above "z" still land after them. Both should be fixed.

The sorter copies every model cell into a string array by calling toString on whatever getValueAt returns. A null cell therefore throws and the whole sort aborts. I'll map null to an empty string. That also fits the later blank handling, which trims each cell and tests it against "", so null cells end up treated as blanks. For columns 7 and up, blank or whitespace-only cells are temporarily replaced by a placeholder so they sort last, and are afterwards stored back as "". The placeholder is "z", and that only works for values that begin with something lower. Values like "zebra", "{", "~", or any non-ASCII text sort after it, and "z" itself ties with real values.

I'll use "\uffff", the highest char value, so a blank sorts at or after every realistic string. A real cell that starts with that character could still tie, but that seems negligible. I'll update the comments to match. A test should cover a null cell in any column without throwing, and check that in column 7 or higher, blanks come after entries like "zebra", "~x" and accented text. It should also confirm that blanks come back as "".